On the goods detail screen, goods that have no timer still show the countdown strip (天 时 分 秒) under the price. The strip should appear only when the goods actually have a countdown. An empty timer under the price confuses shoppers, and the detail test should catch its return.

GoodsDetailJobTest opens the detail page for goods without a timer. It already checks the price spans: exactly one AbsoluteSizeSpan, covering "299". It does not yet check what sits under the price. The countdown strip is probably laid out as visible by default and only filled in when a timer exists, so the 天 时 分 秒 labels show even with no timer. The fix belongs in the detail screen's binding, which should hide the strip unless there is a countdown. That code still needs a look.

For the test I want the plainest check. I look on the window's decor view for a shown text "秒" with ScreenSteps.shownText and assert it is null, which needs a static import of assertNull. I prefer "秒" over the strip's view id because it tests what the user sees. The lookup must skip hidden views, otherwise a GONE strip would still count as present. The sibling tests for the activity page and home feed are getting layout checks of another kind.